The order detail screen's tag list still uses the third-party BaseQuickAdapter with a BaseViewHolder, looking up views by resource id through R.layout and R.id. Other list adapters in the app are moving to the project's own view-binding adapter base, so this screen is now the odd one out. Move the tag adapter onto that base so each tag row uses typed, generated bindings instead of id lookups. This keeps adapters consistent across screens and helps retire the direct dependency on the external adapter library. The tags must look and behave exactly as before.

Right now OrderDetailActivity builds tagAdapter as an anonymous BaseQuickAdapter<String, BaseViewHolder> over R.layout.list_item_favorites_camp_type. Its convert calls holder.setText(R.id.tv_type_name, item). That is the only thing that needs R, and it is also why the chad BaseQuickAdapter and BaseViewHolder imports are there. The same replacement is happening elsewhere: CarListFragment's CarAdapter moves to QuickAdapter with ItemCarBinding. So the fix here is to follow that pattern and not invent anything new.

I'll make tagAdapter an anonymous QuickAdapter<String, ListItemFavoritesCampTypeBinding>. It overrides createBinding(context) to inflate the generated binding, and in convert it sets holder.bind.tvTypeName.text to the item. Once that's done the R import and the two chad imports are unused. I'll remove them and add Context, LayoutInflater, QuickAdapter, ViewBindingHolder and the binding class. I considered keeping BaseQuickAdapter and only swapping the holder type, but that would leave a mix of styles, which is what this cleanup is meant to end.

One edge case matters. CarListFragment inflates against its recyclerView with attachToRoot false, so the row's layout params come from the parent. Here I inflate with just LayoutInflater.from(context) and no parent. If list_item_favorites_camp_type sets root layout_width, layout_height or margins, they may be ignored and the tags could size differently. That needs a check. If it turns out to matter, the fix is to inflate against the activity's tag RecyclerView. Any code that calls setList or setNewInstance on tagAdapter also has to keep compiling against QuickAdapter, and I'll verify that too. A quick UI check should confirm that order tags still render with the same text and spacing.